The test helper that searches a view tree for a view showing some text is named after "shown text". That reads oddly at call sites and does not fit a general home for view-lookup helpers in the tests. It should have a more general name, and every activity test should use it consistently. The lookup must keep behaving exactly as it does now: it returns the matching view, or null when nothing matches. Otherwise the many tests that wait on it or assert on it would change meaning.

Every activity test, including this one for WoDePingLunActivity, imports ShownText and calls ShownText.find with a root view and a string. The call either returns the view showing that text or null. The tests rely on both outcomes. StandIn.idleUntil polls until the result is non-null, or null in the delete flows. assertNotNull and assertNull check presence. Some tests walk up getParent() from the returned view to reach a row such as R.id.lly or R.id.note_lly and then click it. The helper is probably meant to grow into the general place for finding things in a view hierarchy, so I want to rename it to Views and keep find(View, String) as is.

I am doing a plain rename, not keeping ShownText as a thin alias next to the new class. An alias leaves two names for the same lookup, and new tests would pick either one at random. The null-versus-view contract has to stay identical. Two predicates test for == null after a delete, and one test asserts that a question is absent. If the semantics changed quietly, those waits would either hang or pass for the wrong reason.

Besides this file, I have to update the imports and call sites in the other activity tests that use the helper, and the helper class itself, which probably needs moving and renaming. The compiler catches any call site I miss. The existing tests already pin the behaviour down: each one has to keep passing after the rename, with no change in what it waits for or asserts.